Event classes on the bus have names that describe their shape rather than their purpose, such as FilterPopup, TextValue, TitleEntry, TitledScreen, IndexHolder and RectBounds. It is hard to tell what a post or subscriber does. The events should be renamed after the action they trigger, and every poster and subscriber updated to match.

In ProductListActivity, onFilterSearchButtonClick posts a FilterPopup carrying the current filter. Elsewhere, a cart click posts a bare TitleEntry, a search submit posts TextValue, and a brand tap posts TitledScreen. The upload callback in ViewWeb subscribes to SingleText and reads a generic text field. None of these names says what the receiver is meant to do. Because the bus dispatches on type, the type name is the only description of the message, so these events should say what they ask for.

I am renaming each class after its intent. FilterPopup becomes ShowFilterEvent, and the constructor argument stays the same filter. Because dispatch is by type, every @Subscribe method that takes an old class has to change in step, or events will be silently dropped with no compile error if a stale class lingers. I still need to check the subscribers outside these files. A test should post ShowFilterEvent from the filter button and confirm the filter screen opens with the same filter.